When the round screen starts simulating a qualifying session and the player leaves or the screen is destroyed before it finishes, the database is closed under the running simulation and the loading dialog is left behind. Coming back from an ad mid-simulation can simulate the same session a second time, overwriting its results. When a simulation ends, the open tab still shows the old state, with results unavailable. The simulation should finish even if the screen goes away, each session should be simulated only once, and the results should appear as soon as they exist.

Right now startSimulation shows a progress dialog and runs a SimulationTask. The task's simulate finds the event id and calls RaceDatabase.simulateRace. finishLoading only dismisses progressDialog. onDestroy closes the database that onCreate opened, whether or not a task is still using it, and never dismisses the dialog. A pause and resume, such as returning from an ad, probably starts another simulation for the same session. Each queued task simulates unconditionally, so the second one redoes a session that already has results. Nothing refreshes the selected tab afterwards, so buttonResults stays disabled until the user switches tabs.

I'll have startSimulation call database.acquireReference() before executing the task, and have finishLoading call releaseReference(). The close() in onDestroy then only drops the activity's own reference, and the database stays open until the task is done. Cancelling the task in onDestroy would lose the simulation, so I won't do that. Checking for results inside startSimulation would not help either, because both tasks are queued before the first has run. Since tasks run one at a time, the check belongs in simulate: skip the work when RaceDatabase.hasResults already holds for the event. finishLoading will also re-run onTabSelected for the selected tab so that new results show. onDestroy will dismiss progressDialog when one exists. Tests should cover three things. First, destroying the activity before any queued task runs still leaves Q1 with results and no dialog showing. Second, after the first task the results button is enabled. Third, a later duplicate task leaves the event untouched, for example a weather_type changed by hand stays changed, and the dialog ends dismissed.